Several of the display generators in the Extras class (brewing, fuels, compost) take their category set under a one-letter parameter named L, so call sites read as L.brewing, L.fuel and L.compost. That name says nothing about what the value is, and a capital L looks like a type or constant, which slows down reading and review. Please give the parameter a descriptive name in these methods. This is a readability cleanup only: the cards produced and the order they come out in must not change.

The methods brewing, fuels and compost each take a Categories as their first argument, named L. They use it only to pick the matching category when building cards: L.brewing goes to Cards.brewing, L.fuel to Cards.fuel and L.compost to Cards.compost. The name is unclear. It carries no meaning, and under Java conventions a capital single letter suggests a type parameter or a constant. The same cleanup is going on elsewhere in the project: musec becomes now, whoever becomes player, skinned becomes glass. This file should match.

I'll rename the parameter to categories in all three signatures and change every use inside the bodies. I'm keeping the type, the parameter order and the field accesses exactly as they are, so callers are untouched. Java passes arguments by position, so a parameter name is not part of the signature and no call site needs to change. I'm choosing the full word categories over something shorter like cats, because it matches the type and reads naturally as categories.fuel. I also need to check the parts of these methods I haven't gone over, such as the middle of brewing, for any other use of L, and rename those too. Otherwise the file won't compile.

Behaviour should be identical, and the compiler is the main check: any L left behind is an unresolved symbol. If there are tests that run these generators against a level, they should still produce the same number of brewing, fuel and compost displays with the same categories and contents. No new test is really needed beyond confirming that the existing ones still pass.